The settings and permission compose lambdas are typed against local lookalike interfaces, ComposableLambdaFunction and ActionSupplier, and return a local UnitValue. They should use Kotlin's standard function types and Unit, so they interoperate directly with Kotlin callers and compose code that expects those types.

Right now SettingsScreenLambda implements ComposableLambdaFunction and keeps its content callback as an ActionSupplier. Sibling classes such as ComposeActionLambda, OptionsPermissionListContent, CallbackInvoker2, ComposeBlockInvoker and ContentLambda2 follow the same pattern and return UnitValue.INSTANCE. Those interfaces mirror kotlin.jvm.functions.Function2 and Function0, but because they are separate types, a Kotlin lambda handed in from code like SettingsScreenKt or SitePermissionOptionsFragmentComposeKt probably cannot be passed without adapting it. I plan to switch every one of them to Function2 and Function0 and return kotlin.Unit.INSTANCE. Adding adapter classes would only pile more indirection on top of a type that duplicates the standard one.

In this class the change is the implemented interface, the type of the content field and the constructor parameter. The fields and their order stay the same. Casts elsewhere also have to change, such as the (Function0) cast in the HandleOffsets.Provider construction and the Function2 cast in ContentLambda2's default branch. Any remaining uses of ActionSupplier, ComposableLambdaFunction or UnitValue in files I haven't looked at still need checking. A test should build each lambda from a plain Kotlin lambda, invoke it with a composer and a changed-flags Integer, and check that it returns Unit.INSTANCE.